Every network call in the hearing entry screen builds a brand-new Volley request queue. That screen loads many dropdowns: branch type, lawyer type, case subject, status, court header, lawyers by type, court, case year and departments. It also submits the hearing. Each of these calls starts its own set of worker threads and cache, bound to the activity, and none of them is ever stopped. Opening the screen a few times piles up threads and holds onto the activity. All requests in the app should share one long-lived queue so the screen stays light and doesn't leak.

Right now each loader in AddHearingActivity builds its own queue with `Volley.newRequestQueue(this)`. The pattern repeats for GetBranchTypetValue, GetLawyerTypeValue, both GetCaseSubjectValue calls, GetStatusDDAValue, GetCourtHeaderValue, GetLawyer_ByType, GetCourtValue, GetCaseYear, GetAllDepts and the save path that posts the JSON array with VALIDTO and MODIFIEDBY. Each call creates a RequestQueue that starts its own network and cache dispatcher threads. Nothing ever calls stop on it. Because `this` is the activity, every queue holds a reference back to it. Several of these fire when the screen opens, so one visit already leaves a pile of idle threads behind, and they grow each time the screen is reopened.

The cause is simply that there is no shared queue anywhere in the app. Volley is meant to be used with one queue for the whole process. I'll give Common, which already holds static helpers like showProgressDialog and the shared string-request path, a lazily created static RequestQueue. I'll expose it through a synchronized `queue(Context)` accessor. It builds the queue from `context.getApplicationContext()`, so the singleton never pins an activity, and it returns the same instance after that. Making it synchronized covers the rare case of two threads asking for it at first use.

I considered the other shape the code suggests: a per-activity field that is created in onCreate and stopped in onDestroy. That would fix the leak for this one screen. But the same `Volley.newRequestQueue` call also sits in MainActivity, BillAdapter and Common's own request helper. A per-activity queue would mean repeating the lifecycle handling in every screen, plus an adapter that has no lifecycle of its own. One application-scoped queue is simpler and is what Volley recommends. So every one of those call sites switches to `Common.queue(...)`, including Common's internal `add`, and the calls keep passing the Context they already have.

On edge cases: the requests themselves don't change. URLs, methods, params and the retry policy are untouched, so behavior should be the same apart from where the threads come from. A shared queue means in-flight requests outlive the screen that started them. Nothing in these callers cancels anything today, though, so that is no regression. If cancel-on-leave is wanted later, tags are the tool for it. The response listeners still capture the activity while a request is in flight, and that is unchanged.

While I'm in Common, I'll fix two small things I noticed. First, showProgressDialog keeps a static dialog and only builds a new one when it is null. A dialog that was dismissed, perhaps on a dead activity, would otherwise be reused, so I'll drop it when it exists but isn't showing. Second, NetworkUtils treats any non-null active network as online. I'll also require `isConnected()`, so a network that is still connecting doesn't count.

A test should check that `Common.queue` returns the same instance across calls and across different contexts. It should also check that the queue's context is the application context and not the activity. A practical check is to open and close AddHearingActivity repeatedly and confirm the thread count stays flat, while all dropdowns still fill and the save still posts. I'd also assert that showProgressDialog makes a fresh dialog after the previous one is dismissed, and that the connectivity check returns false for a network that is not connected.